Several layout bindings, including the one for the about-item layout, are plain view bindings that implement ViewBinding. The rest of the app works with data-binding objects, so these classes cannot be passed wherever a data binding is expected. Nothing maps these layouts to a binding class, which means the bindings must keep inflating and wiring up their own views. We want each of them to behave as a real data binding for its layout, with the same public view fields and the same inflate entry point, so callers stay unchanged.

Right now ItemAboutBinding is a final class that implements ViewBinding. It keeps a private rootView and returns it from getRoot(). A private constructor fills the five public TextView-typed fields (message, drop, seeMore, header, subheader) with findViewById. The inflate path calls a static bind(View), which builds the object. The trouble is the base type. Code that expects a data binding cannot take this object, and since no mapper lists this layout, DataBindingUtil will not make one for us either. The class has to become a data binding while still binding its own views.

My plan is to extend PlainViewDataBinding, which probably exists for exactly this kind of layout with no variables. The new public constructor takes a nullable DataBindingComponent and the root view, calls super with 0 observables, runs the same findViewById lookups, and calls setRootTag(root) so the root view points back to this binding. I should confirm whether getRoot() is still available through the superclass. inflate still attaches to the parent when asked and now constructs the binding directly with DataBindingUtil.getDefaultComponent(). I am dropping `final` so the class fits the usual data-binding pattern.

The static bind(View) method goes away, so I need to check every caller of ItemAboutBinding.bind. The same conversion applies to StatusBinding, RvGatedBinding, EmiHeadingBinding, HobbyChipBinding and AdBannerBinding. A test should inflate the layout and check three things: the view fields are resolved, getRoot() is the inflated view, and the root view carries the binding tag, both with and without attaching to the parent.